The goal-event adapter carries confusing names. Its onBindViewHolder parameter is called holderTournamentStanding, which has nothing to do with tournament standings. The local values that position each event row are called leftRatio and rightRatio, even though one is a horizontal bias and the other a width percentage. The TeamStaffTitleAdapter bind parameter has the same misleading holder name. These should be renamed to say what they are, with layout and behaviour left exactly as they are, so the code is easier to read and maintain.

In GoalsMatchEventAdapter, onBindViewHolder calls bindTo on a parameter named holderTournamentStanding. The name was probably copied from a standings adapter and misleads anyone reading this class. Inside the view holder, the event side decides two values. "Away" gives 1f and 0.5f, "Home" gives 0f and 0.5f, and anything else gives 0.5f and 1f. The first value goes to horizontalBias on the ConstraintLayout.LayoutParams of llEventHolder, and the second goes to matchConstraintPercentWidth. Calling them leftRatio and rightRatio suggests a left/right split, which is not what they do. The nearby comment already speaks of bias and width, so the names disagree with it.

I'm renaming the values to horizontalBias and widthPercent so they match the properties they are assigned to. I'm renaming the holder parameter to plain holder, which is the conventional RecyclerView name. In Kotlin, parameter names of an override only affect named-argument calls, and RecyclerView invokes onBindViewHolder positionally, so callers are unaffected. The same misnaming appears in TeamStaffTitleAdapter's empty onBindViewHolder, so I'll fix it there too, and other adapters are worth a search for the same pattern. The value mapping and the reassignment of layoutParams stay the same, so no behaviour changes. Existing layout checks for Home, Away and centered events should still pass unchanged: bias 0 or 1 at half width, and bias 0.5 at full width.